Today the Naver profile request goes straight to the URL it is given, and it ignores the server setting that the backend calls already honour. When the app runs against a local or test server, the Naver lookup still leaves for the real host. The Naver request should follow the same server override as every other network call, so the login flow can be exercised end to end in that setup.

Right now NetworkTaskNaver builds its connection from mUrl as given, with plain new URL(mUrl).openConnection(). The backend calls go through NetworkClient.resolveBaseUrl. When a server is configured through the system property, that method swaps in that server's scheme, host and port, and it keeps the rest of the URL. The Naver task never passes through that method, so it is the one request that escapes the setting. I could copy the property lookup into this class, but then two copies of the rewrite rule would drift apart. Instead I make resolveBaseUrl public and call it here, turning the resulting HttpUrl back into a string for HttpURLConnection.

There is a catch. HttpUrl.get rejects a URL it cannot parse, and it probably throws a different exception from new URL, so I should confirm that the existing catch still ends in the toast and the dismissed dialog. A test should set the property and check that the request goes to the overridden host with the same path. It should also check that the URL stays unchanged when the property is unset.